The interactor factories claim to implement javax.inject.Provider, yet each only offers static creation methods and never acts as a real provider. On top of that, CheckThemeConfigEnabled is imported from different packages across them. Each factory should be a plain static factory, and all of them should reference the theme-config check from one consistent location.

OrderInteractorFactory, which despite its name builds a RetrieveHomeDataInteractor, is declared as implementing the raw javax.inject.Provider. Its sibling factories do the same: CheckoutInteractorFactory uses the typed Provider<CheckoutInteractor>, and ListingInteractorFactory, CategoryInteractorFactory, ConfigInteractorFactory and others use the raw type. As far as I can see, each one just exposes static create-style methods. The Provider declaration therefore promises an instance-level get() that the class is not really built around. The CheckThemeConfigEnabled import is also split: it comes from app.pageconfig here and in CheckoutInteractorFactory, and from settingsusecases in ListingInteractorFactory and CategoryInteractorFactory. It should come from a single theme package everywhere.

I'm dropping the Provider supertype and its import, not filling in a typed get(), because these classes are used as static factories and keeping the interface only suggests DI wiring that isn't there. I'll update the CheckThemeConfigEnabled import to theme across the factories. Any caller that treats a factory as a Provider still needs a look. A compile of the module is the main check that nothing depended on the removed interface or the old package.